The bottom tab bar in the widget package reports tab switches through a listener called OnPositionChangedListener with a callback onPositionChanged. The argument is not a position, though. It is the view id of the newly checked tab, such as R.id.tab_rank, and the main screen's listener already names that parameter tabId. The misleading name invites callers to treat the value as an index. The callback's name and contract should say plainly that it delivers the id of the selected tab, with no change to behaviour.

RadioLayout holds four RadioButtons (new post, rank, race and mine) along with matching checked flags. When a click changes the selection, it updates the buttons and flags. Only then, if a listener is set, does it call onPositionChanged with the view id of the tab that was clicked. MainTabSelectListener implements the interface and passes that value to MainActivity.selectTab(tabId, false). Nothing in the code path deals with positions. The interface name is the only thing that suggests a numeric index, which makes it easy to misuse.

A lighter fix would keep the interface and rename only its parameter, or add a Javadoc note. That leaves the call sites reading onPositionChanged(R.id.tab_mine), which still looks wrong. I'd rather introduce OnTabChangedListener with onTabChanged(int tabId) and a doc comment saying it receives the view id of the newly checked tab. RadioLayout's field type, the parameter of setOnCheckedChangeListener, and the four notification calls switch to the new type. MainTabSelectListener implements the new interface too. The old interface should then be deleted, but first I need to search for any other implementers or references to it. Setter, dispatch order and the null guard stay exactly as they are.

This is a pure rename, so the behaviour to pin down is unchanged. A test could click each tab on a RadioLayout with a recording listener attached. It should assert that onTabChanged receives the matching R.id value once per real change, and that clicking the already-selected tab fires nothing. Beyond that, a clean compile with no remaining references to the old interface is the main check.